The autofill activity and the code that checks the PIN still call the vault session by old, unclear names. The field is called `autoFillSdk` even though its type is `VaultSession`. Opening an account is done through a call named `Dialog`, which says nothing about what it does. The error handlers also contain a leftover `e.message` expression that does nothing. I want the names to say what each thing does, and the dead statements gone, so the autofill unlock flow is easier to read and maintain. Runtime behavior must not change.

When the PIN is verified, this coroutine looks at which ID the activity has. For an account it goes back to `loadAccounts()` if there is no `accountId`, and otherwise calls `AutofillActivity.Dialog(activity, accountId)`. For a credit card or an identity it reads the "ids" and "hints" extras from the intent. It then takes the credentials from the PIN module if none are cached, unlocks `activity.autoFillSdk` with the password, and builds a dataset. The identity branch also loads the document through `autoFillSdk`. Each catch block has a bare `e.message` before the error reporter is called. That expression is evaluated and thrown away.

The change is a rename, not a redesign. In `AutofillActivity`, the lateinit `VaultSession` field becomes `vaultSession`. That is the simplest fix because the name then just mirrors the type. It is better than inventing a new name such as "sdk", which describes nothing. Every reference in this class has to follow: both `unlock` calls and the `loadDocument` call. The companion entry point used for accounts gets a descriptive name, `fillAccount`. Its declaration and any other callers must be renamed together, or the build breaks. I need to check the whole project for uses of `autoFillSdk` and `Dialog` beyond the activity and this class. I'm keeping the `credentials!!` assertions and the order of the null checks exactly as they are. Changing them would change behavior and does not belong in a rename.

Dropping the stray `e.message` is safe, because reading that property has no side effects that matter here. The reporter still gets the same `captureMessage` and `report` calls. There is little new to test. The build must compile, and the existing PIN-unlock paths for accounts, credit cards and identities should still produce their dataset reply and report errors as before.